Several local variables in PermissionActivity have names that don't say what they hold. In the all-files-access branch, the Intent that opens the system settings screen is called `intent1`. In the go-to-settings dialog, the computed sizes are called `fullWidth` and `fullHeight`, yet they are 90% of the screen, not the full screen. These names mislead anyone who reads or maintains the permission flow. The variables should be renamed to describe what they actually are, with no change in behaviour. The same cleanup is going on in other screens of the app.

On Android R and above, the all-files-access branch builds an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the default category and a package URI. It launches it through permissionLauncher and schedules checkSettingRunnable after 1000 ms. The catch block falls back to a plain Intent with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Both Intents are named `intent1`, and the suffix suggests there is a second one somewhere, which there isn't. I'll call both `settingsIntent`, since each is scoped to its own try or catch block and they don't clash. In the dialog code, the width and height are widthPixels and heightPixels multiplied by 0.9, so `fullWidth`/`fullHeight` misdescribe them. `dialogWidth`/`dialogHeight` says what they size, and it matches the existing comment about a 1080 px screen giving a 972 px dialog.

I'll keep this to renames only. I could also switch `resources.getDisplayMetrics()` to the Kotlin property form or pull the 0.9 factor into a constant, but that would widen a change that's meant to be purely about names. It would also make review harder next to the matching renames in CameraActivity (`map` to `resultIntent`/`cropIntent`) and NCCElementViewer (`button` to `buttonSize`). The comments about the 1000 ms first check and the 200 ms repeat stay accurate, because the timing code is unchanged.

There are no edge cases beyond making sure every use of each old name is updated inside its own block. The variables are local, so nothing outside these blocks refers to them, and the build will catch any I miss. A test can't observe a rename, but the permission flow should behave the same: the correct settings action launches, the fallback fires when the first launch throws, and the dialog is still sized to 90% of the display.